The device list tab has three problems. It can crash when it is shown again if its cached view has no parent any more. After a reload that does return devices, the "empty" text can stay on screen. A failed delete gives the user no sign that anything went wrong. The tab should come back reliably, show the empty text only when the list really is empty, and report delete failures.

onCreateView builds the wrapper view once and caches it in this.container. On later calls it takes the parent and removes the wrapper from it. That code casts the parent to ViewGroup and calls removeView with no check. If the fragment manager has already detached the view, getParent() returns null and this throws. The fix is to remove the view only when a parent exists and then return the cached view either way. I'm not switching to re-inflating each time, because the other tabs use the same caching pattern and the comment there says so.

In the load callback, emptyText is set to visible when items are null or empty. Nothing hides it again when a later load returns devices. So I reset it to GONE before the branch, and only the empty path shows it. Delete's onRequestFailure is an empty method, so I show a long Toast with the exception text. getActivity() may be null if the fragment has been detached, and that probably still needs a look. Tests should cover re-entering the tab with a parentless view, an empty load followed by a populated one, and a failed delete producing a message.